The push service dispatches internal events by raw integer codes such as 203, 204, 201, 200, 100, 34, 32 and 2. Readers cannot tell what each event means, and the codes can drift between sender and handler. Events should be referred to by meaningful names, with no change in behavior.

Today PushNetworkChangeReceiver sends event 203 on every broadcast, carrying isNetworkAvailable. It does this before any of the connection-type handling. The only thing that explains the number is a comment. The same habit shows up elsewhere. The keep-alive timer task sends 2. The net-access check sends 204. PushService.onUnbind sends 201. sendEventToService compares the incoming int against 100, 201, 200, 34 and 32. A sender and its handler only agree because the same literal is repeated in both places, and nothing ties them together.

I'll route all of these through the named constants in the msg package's EventType, imported in each file, so senders and handlers share one definition. sendEventToServiceOnMainThread keeps its int parameter. That means each constant has to keep the numeric value of the literal it replaces, and this needs checking, not assuming, for the receiver's network-changed event in particular. An enum would be clearer, but every call site and every state's handleEvent would have to change. A test should send a network-change broadcast and confirm the service still gets the same event id, with the availability flag as its payload.